Network calls across the app go through a request helper in `com.pelsalio.moyu.utils` whose name and entry points vary by call site. Some screens use `launchRequest` or `executeRequest`, others `executeRequestWithError`. We want one consistently named HTTP utility with a single error-aware request call. New code should have one obvious place to look, and every caller, including the order action buttons, should use it.

In this click handler, the settlement and escort-remainder branches both disable the right-hand button. They then call `RequestExecutor.executeRequestWithError(activity, { ...coroutine... }) { button.isEnabled = true }`. The error lambda re-enables the button, so a failed request doesn't leave it dead. That behaviour is correct and I want to keep it. The problem is only the name: the helper object is being consolidated into a toolkit-style utility, and other screens call variants like `launchRequest` and `executeRequest` that are also being folded into `executeRequestWithError`.

Here the method already has the right shape, so I only need to swap the import and the receiver to `HttpToolkit`. I keep the argument order and the trailing error lambda exactly as they are. Every other importer of the old class has to move in the same sweep, or the build breaks. A check worth pinning is that a failed settlement or remainder request still re-enables `mTvRightBtn`.